Font lookup still resolves the coordination root through the old FachConstants accessor, while the rest of the code base has moved to Area2.getRoot(). Both the PDF font list for an evaluation and the fallback font lookup should read the same root the rest of the code now uses.

FontFinder asks DocumentEntry.findDone for finished entries in two places. One is when it builds the fonts for an Evaluation against the pdfFonts setting. The other is in createFallbackFont, which matches each entry's font name, lowercased, against the requested name. Both calls take the root from FachConstants.getRoot(). The font editor code (FontTableModel, FontImportDialog, LicenseColumn) is moving to Area2.getRoot() in the same step. That leaves FontFinder as a leftover reference to the old accessor. The simplest fix is to swap the accessor in both spots and leave the matching logic alone. I am not adding a local helper or a cached root, which keeps it consistent with the other call sites.

The exact-match behaviour around commas and the lowercase name comparison stay as they are. I should check whether other code still uses FachConstants.getRoot(). If nothing does, the old accessor can probably go. A test should confirm that PDF fonts and fallback fonts are drawn from the entries under Area2.getRoot().